The row adapters and MainActivity use throwaway local names like tv1, tv2 and s for the views and row lists they build. In TwoCellRowSimpleAdapter, tv1 holds the right cell and tv2 the left cell, which is easy to misread. Rename these locals so each one says what it holds, without changing any behavior.

In TwoCellRowSimpleAdapter.getView, tv1 is found through R.id.right_cell and filled from the "right_cell" key, and tv2 through R.id.left_cell from "left_cell". The two are used again hundreds of lines later, in the FontManager.setFont call near the return. The numbering hides which side each variable is, and the order is the reverse of what a reader would guess. Naming them rightCell and leftCell after their ids and keys makes that final call read correctly. I keep the argument order, right then left, so setFont gets exactly what it got before. In TextView_ImageView_SimpleAdapter, tv1 becomes provinceNameTv to match R.id.province_name_tv. In MainActivity's today, yesterday and tomorrow methods, the list s becomes rows.

This is a pure local rename. Ids, map keys, gravities and the adapter constructor arguments all stay as they are. Nothing public changes, so no caller needs to change. The one risk is a reference that gets missed or shadowed, especially in the long middle of getView between the declarations and setFont, so I'll search each method for any leftover tv1, tv2 or s. A compile catches any stale use. A check that the rows still show the same text and alignment is enough to confirm nothing else changed.